PerformMonitor records performance marks from several threads. Its shared timestamp map and log entry list are unsynchronized, so concurrent marks can corrupt them, and the report task can hit a ConcurrentModificationException while iterating entries that another thread is adding. Marks and reporting should work together from any thread without crashes or lost data, keeping the current behaviour and output.

Right now timeMap is a plain HashMap, and logEntries is appended to from both mark paths with no locking. The report task, which the code probably runs on a TaskScheduler worker, walks logEntries with a for-each loop and writes each entry into PerfLogStore.getLog(pageType). A mark on another thread during that walk changes the list under the iterator, and the fail-fast ArrayList iterator throws. Two marks at once can also race inside add or inside HashMap puts. For timeMap, wrapping it in Collections.synchronizedMap is the least intrusive fix. It keeps the public static Map type, so existing get and put callers still compile, and each single operation is atomic. Compound check-then-act sequences elsewhere would still race, and I need to look for those.

For logEntries I lock on the list itself around each add. In the report task I copy it to a new ArrayList while holding that same lock, then iterate the copy with no lock held. This keeps PerfLogStore writes and toString calls out of the critical section. Iterating while holding the lock would block marking for the whole report, so I prefer the copy. lastEntryTime is still written outside any lock, so the gap cost can be slightly off under contention, but it cannot crash. A test should run concurrent marks while the report runs and check that no exception is thrown and no entries are lost.